Tests of the OAID manager's choice of vendor fetcher leak state into each other. An OAID or a failed-fetch flag left by one test changes what the next one sees, so results depend on test order. Each test should start from a clean manager.

OaidManager keeps its state in statics: the cached OAID that setOaid writes, and a private sGetOaidFail flag that probably stops further fetch attempts once one has failed. Robolectric runs every test in the class within the same class loading, so those statics carry over. A test that expects a manufacturer to be "tried once" can be misled. It may find an OAID cached by an earlier test, or a failure flag already set, and then never call the fetcher. This can make the test pass or fail for reasons unrelated to the manufacturer under test.

I want a @Before method that clears the OAID through the public setOaid("") and resets sGetOaidFail to false by reflection, since the field is private and has no setter. Adding a production reset method only for tests is the alternative, but reflection keeps the main code unchanged. The catch is that it breaks if the field is renamed; getDeclaredField would then throw and fail every test loudly, which is acceptable. Each test can then assume a fresh manager.